The driver-plans screen no longer fits the shared base-RIB and navigation API that the other screens (About, Covid, Options, Stands, Home) are being moved onto, so the module does not build against it. I want this view brought onto the same conventions for the toolbar listener, flow observation, activity lookup and the tariff-click callback. It should behave exactly as before: exit on toolbar action or shift end, the same title logic, and tariff selection forwarded.

Today the view uses names that the shared layer is dropping. It implements the toolbar listener through `onActionClick` and subscribes with a `.observe { }` call on `shiftEndedFlow`, `plansFlow` and `enabledFlow`. It gets the activity from `Navigation.getActivity()` and passes a picked tariff on through `viewModel.onTariffSelected`. The routers are moving to a single generic `BaseViewRouter<View, ViewModel, Interactor, Component>` and a single `Navigation.detach(this)`. Keeping this view on the old names would leave it on an API that is going away.

I map each call onto its consolidated form: `onAction()` on the toolbar listener, `observe(flow) { }` as the view-level helper, `Navigation.currentActivity()`, and `onTariffClicked` on the interactor contract. I could add aliases so the old names keep working, but then there would be two ways to do each thing, and that is the drift this cleanup removes. Beyond the call sites, nothing in the view's logic changes. A shift end still goes through `onExitClicked`, as the toolbar exit does. The title still picks `title_drivers_tariff` when enabled and `title_drivers_tariff_choose` otherwise. The null check on the activity and the `fm?.let` block in `onDetachedFromWindow` stay as they are.

Other work goes with this. `DriverPlansInteractorContract` and its implementation need the renamed tariff method. The DriverPlans router probably needs the generic base signature that the other routers now use, which I still need to check. A test should confirm that both the toolbar action and a shift-ended emission call `onExitClicked`, that toggling `enabledFlow` switches the title, and that a tariff click reaches the interactor.